When two merchant-loading requests complete close together, merchants from one of them can disappear from the displayed map. Each response should be merged into the map without losing entries from the others, so the merchant list the UI shows is complete.

Right now the background callback reads merchantsById.getValue(), copies it into a new HashMap, puts the loaded MerchantBackend entries into the copy, and calls postValue. The synchronized block does not help much. postValue only schedules the update on the main thread, so getValue does not see that update until it is dispatched. If a second response comes in before that happens, it merges onto the stale map. LiveData also keeps only the latest pending posted value, so the first batch is lost.

I'm moving the whole read-merge-write into a Runnable posted to a main-looper Handler and using setValue there. Each merge then runs on the main thread against the value the previous merge just set. The merges run one after another, so no entries are lost. I considered keeping a separate backing map behind the lock, but running everything on the main thread keeps a single source of truth. The synchronized block can stay; it is harmless. A test should complete two requests back-to-back and assert that the map holds every id from both. I'll probably also need Handler and Looper imports.